Several classes each carry their own copy of the same data-reading logic. The sprite loader parses its text file of whole numbers line by line, and the map collision loader parses its rectangle file with a separate, slightly different hand-written loop that ignores minus signs and line breaks. The NPC code also keeps its own copy of the hero's frame layout. Two parsers for the same kind of file can drift apart. I want one shared way to read these number files, used by both the sprite and collision loading, with no change in how the existing data loads.

Right now the Sprite constructor opens spriteFile as a resource and reads it one character at a time. It builds an integer from runs of digits and treats a '-' as making the pending number negative. Any other character closes the current number, and a newline or end of stream closes a non-empty line. The result is an int[][] with one row per non-blank line, and the constructor takes frameWidth, frameHeight and offsetX from row 0. MenuPanel.setMapId has its own loop over the .col file. It knows nothing about minus signs or lines: it just collects numbers in groups of five and fills a collision rectangle for each group.

I plan to move the Sprite loop unchanged into a public static method that takes the resource name and returns the int[][]. It has to use Sprite.class rather than getClass() because it is static. The constructor then calls it, and so does MenuPanel, which loops over the rows and keeps the same rectangle fill it uses now. I'm choosing the Sprite version over the MenuPanel one because it is the more general of the two: it handles signs and keeps line structure. That makes it usable for other data files as well.

There is one difference in behaviour to check. MenuPanel currently groups by count, so a rectangle could be split across lines. After the switch, each row has to be a complete five-number rectangle, so the .col files need a look to confirm they hold one rectangle per line. A row with fewer than five numbers would now fail with an index error instead of running into the next line. Blank lines are skipped, and a carriage return simply ends a number, so CRLF files still parse. While I'm at it, Button should stop keeping its own stopFrames and walkFrames. It can read the layout from owner.game.core instead, and I need to confirm that RoleController exposes upFrames, downFrames, leftFrames, rightFrames and stopFrames in the same order as the directions.

A test should load a sprite file and a .col file and check that the numbers match what the old code produced. It should also cover a negative value, a trailing line with no final newline, and blank lines between rows.